The device-UUID test and the push-notification tests still check screen-size helpers and how app messages appear in the notification shade. That behaviour is changing elsewhere, so these checks should go. The tests should keep covering the device UUID, status bar and restart, and push-click routing.

Right now deviceUuidSizesStatusBarAndRestart builds an Activity and reads its display density. It asserts that ScreenUtils.dpToPx(10) equals Math.round(10 * density) and that ScreenUtils.getScreenWidth() equals widthPixels. Only after that does it set ANDROID_ID to "9774d56d682e549c", reset deviceUuid and read the UUID. In the push tests, appMessageIsShownOnTheChannel sends a MSG-type PushMessage and expects exactly one notification on channel "push" and an unread count of 1. The other code being changed probably makes those expectations wrong or leaves nothing to test, so I am dropping the checks rather than rewriting them to match new behaviour.

I keep the activity local because the content resolver still needs it. The density local goes, since it has no other use. In PushJobsTest, the Notification and NotificationManager imports become unused once that test is gone, so I drop them. I still need to check that shadowOf, Context and List are used elsewhere in that file. The UUID, status-bar, restart and click-routing assertions should still pass unchanged.